When the map follows the route, it is supposed to turn to face along the current road, either along it or the other way depending on the route side. The view should turn toward the road's actual direction of travel, so the map stays aligned with the road the driver is on.

In MapCanvas, the rotation target is computed as -90 plus a value read from routeContext, plus 180 times (routeSide - 1), and the result is normalized. The view then turns toward that target by at most 20 degrees per frame. Right now the value comes from routeContext.getHeading(). I want the direction of travel along the road here, so I'm switching the read to getBearing(). Other files are changing alongside this: NavApp stops reading a label object off the guidance, and NavApp now calls trackStore.requestPois instead of trackStore.add. So the route context API is probably changing as well, and that should be checked. The rest of the formula stays as it is: the -90 offset, the side flip for direction 2, the normalization, and the 20-degree step.

One thing still needs confirming: getBearing() has to return degrees in the same convention that normalizeDegrees and GeoPoint.getRotation expect, not radians or some fixed-point form. If the units differ, the view would spin. A test should fix a known bearing with routeSide 1 and routeSide 2 and check that the target rotation comes out 180 degrees apart.